The comment paging code in AggregationActivity sets the list footer with bare integers like 1, 2 and 3. These magic numbers are hard to read and easy to mix up. The same numbers are repeated across several activities that page comments or videos. Every footer call should state its intent by name so that the paging logic can be read and checked.

In AggregationActivity, the comment callbacks call recyclerView.setFooterState with literal values. On a successful insert, on a first empty page, and when comments are closed on page type 1, the code uses 3. On a later empty page it uses 2. In the error path for page type 1 it uses 1. Nothing at these call sites tells the reader what each number means. The other activities guard their scroll-to-load trigger on state 3 and use 0 while a load is in flight. So one wrong digit here could silently stop paging or block it for good.

PageRecyclerView is the natural place for named footer states, since its footer is what interprets these values. I am mapping 3 to FOOTER_IDLE, 2 to FOOTER_FAILED, 1 to FOOTER_NO_MORE and 0 to FOOTER_LOADING, and applying the same names in the video activities. The only risk is a constant whose value does not match the old literal, so a test should assert that each constant equals its old integer. Behaviour must stay the same. I should also check that PageRecyclerView is already imported in this file.